On the item detail screen, the share dialog is set up through calls named shareText and shareImage. Those are also the names of the dialog's share-button actions, so the setup looks like it shares something before the dialog opens. Setup should read as setup, and sharing should happen only when the user taps a button.

Right now, just before showing operateDialog, GoodInfoActivity passes the "from" intent extra through shareText(...). It passes the seller's currency ISO and currency through shareImage(...), between the setGoods call and the isShowing guard. The view injector binds btn_share_text to the method 'shareText' and btn_share_image to 'shareImage', so those names already mean the click actions. Overloading them as setters makes this call site misleading and easy to break. I'll give the setters their own names, setSource for the origin and setLocale for the currency pair.

I'm renaming the setters rather than the click handlers because the injector refers to the handlers by name in its bindings and messages. The dialog class needs the matching renames, and any other callers of the old setter overloads still need a look. The call order and the guard against a second show() stay as they are. A test should check that preparing and showing the dialog triggers no share. It should also check that tapping either share button afterwards uses the source and currency that were set.